When caching an API response, a failure in building the Room database or writing the purpose map entity is never caught by the surrounding try/catch, so the "Failed to Cache API response" log never appears. The cache write should run as a single background task, with its errors logged.

Right now `cacheApiResponse` submits a task to `executorService`, and inside that task's try block it submits a second task. That inner task does the real work: it builds the `TranscendDatabase`, fills an `SDKPurposeMapEntity`, calls `sdkPurposeMapDao().cacheApiResponse`, and closes the db. The try/catch only wraps the act of submitting the inner task. So any exception thrown while building the database or writing the entity happens outside it, and the `Log.e` in that catch never fires. The second hop also takes another executor slot and adds a scheduling delay for no benefit.

I'll flatten this so the database work runs directly inside the outer lambda, within the existing try/catch. The cache key, timestamp and DAO call stay as they are. One thing to look into: `db.close()` is still skipped when the insert throws. That probably belongs in a finally block, though I'm leaving the control flow alone here. A test should check that a failing DAO or builder shows up through the catch path and not on some unrelated executor thread.